The capture-map copy helper on the matching-result classes is misspelled as "deepCoply", and that spelling is used across the node encoders (Option, Choice, PositiveLookahead and others). It reads like a typo, it makes the helper hard to find when searching for "deepCopy", and one doc comment refers to it by the wrong name. The helper should be spelled correctly everywhere it is defined, called or mentioned. Behaviour must not change: null still maps to null, and a fresh independent map comes back otherwise.

The static helper `deepCoply` is defined in both `MatchingResult` and `MatchingResultTypeA`. It returns null for a null map and otherwise copies every entry into a new `HashMap`. Each `addSucceed`/`addFailure` overload calls it to clone the caller's capture context before storing a `Result`. The node encoders also call `MatchingResult.deepCoply`: Choice gives each branch its own capture map, Option keeps a pre-child copy for the empty branch, and PositiveLookahead restores the outer captures on success. The only problem is the name, which is clearly meant to be `deepCopy`.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. These are internal static helpers, so I can update every caller at once. In `MatchingResult` there is already an instance method `Result.deepCopy(Context ctx)`. The new static `deepCopy(Map)` sits on the outer class and has a different signature, so the two don't clash. The doc comment on `Result.deepCopy` says "Unlike deepCoply", so I reword it to "Unlike the static deepCopy" to keep the two distinguishable.

Other encoders that aren't in front of me probably call `MatchingResult.deepCoply` too. I'll grep the whole tree for `deepCoply`, including comments, and replace every hit. The compiler will flag any call site I miss. No new test is really needed. The existing encoding tests should still pass, and at most a small check can confirm that `deepCopy(null)` is null and that changing the copy leaves the original unchanged.